In the ordering screen, when I switch to another category and then straight back, the first category's goods list should look as I left it. The item at the top should be the same one, and the counts I picked should still be there. Today switching around is not reliable. Customers can lose or misread what they already chose before adding other categories.

The ordering test already covers adding and reducing goods counts, and switching categories once. After the reduce step, the first category shows its top item with a count of "2" and the second row back at "0". What is missing is the round trip. The customer taps category 1 and, before that tap settles, taps category 0 again. The goods list must then show the first category's items with their counts intact. I expect the cause is in how the goods adapter is refilled on a category click. It probably either reloads counts from scratch or lets the earlier, slower category load overwrite the later one. The fix belongs in the ordering activity or adapter, not in the test. I still need to look at which of the two it is.

For the test, I fire category 1 with a plain performClick rather than the click helper, so the quick switch is exercised. Then I click category 0 through the helper. After that I assert that row 0 is "鱼" and that its count is still "2". The existing check that category 1 then shows "啤酒" stays after it. It confirms that normal switching still works once the round trip is fixed.